When the exam choice fragment is recreated by the system, for example after a rotation or after the process is restored, it no longer has its result listener, because the listener is only kept in a field. Submitting a finished exam then crashes the app. A recreated fragment should still report its result to the hosting screen when that screen can receive it, and it should never crash on submit.

Today newInstance stores the exam and showType in the arguments Bundle but assigns mListener only to the field. When the framework recreates the fragment through its empty constructor, onCreate rebuilds showType and the exam from the arguments, but mListener stays null. Then submit(), once isFinishExam() is true, calls mListener.OnResult(getAnResult()) without a check and throws a NullPointerException. A listener object cannot go into a Bundle, so the arguments cannot carry it.

In onCreate, if mListener is still null, I'll take the listener from the host. I check getParentFragment() first, because the fragment is probably nested in a parent fragment, and then getActivity(), using each only if it implements OnKnowPointListener. A listener passed to newInstance still takes priority, so the first-run path keeps working. Some hosts may implement neither, so submit() also checks for null before calling OnResult and goes on to show the ResultDialogFragment in either case. I still need to look at which host actually passes the listener, and see whether it should implement the interface so that results are not silently dropped after recreation. A test should recreate the fragment inside a parent that implements the interface and assert that OnResult is called on submit. It should also show that submit with no listener available does not throw.